The main window breaks in two situations it should tolerate. When one of the tabbed pages cannot be built, setup crashes instead of carrying on without that page. When the settings carry no "LNF" entry at all, setting up the look and feel fails instead of falling back to Metal. Both should degrade gracefully so the tool still opens with whatever works.

In createAddPages each page is built inside a try block whose catch only prints the stack trace, and then the loop goes straight on to page.getIcon(). If building threw, page is still null and that call throws a NullPointerException, so one bad page takes down the whole window. I want a null check right after the catch that continues the loop and leaves that page out of tabTP. I considered moving the tab-adding code into the try block, but then a failure while adding a tab would also be swallowed quietly. The explicit skip states the intent and keeps the other pages' tabs in their order.

In setupLNF every branch calls settingLNF.getProperty("LNF").equals(...), so a missing key gives null and throws before the else branch that falls back to Metal is reached. Reversing each comparison to "windows".equals(...) and so on makes null simply fall through to that else, which matches the documented behaviour. I'll widen the doc comment to say that no value also means Metal. A test should cover settings without "LNF" and confirm Metal is installed. It should also make one page fail to build and check that the window still comes up with the other tabs.